In the appointment options bottom sheet, annual wellness appointments that cannot be rescheduled can still show the annual wellness options. This happens when the sheet previously had that group visible. The group should be hidden whenever rescheduling is not allowed, so users are not offered actions they cannot take.

When the appointment's isAnnualWellnessAppointmentType is true, the code hides mGeneralOptions. It then sets mAnnualWellnessOptions to VISIBLE only when canReschedule is true. If rescheduling is not allowed, it leaves mAnnualWellnessOptions alone, and the comment says so ("left as it was"). The bottom sheet is probably reused, or the view starts out visible in its layout. In either case, a non-reschedulable wellness appointment can inherit a visible group from an earlier bind. The branch needs to set visibility explicitly in both cases.

The simplest fix is an else that sets mAnnualWellnessOptions to GONE, and the comment needs updating to match. Folding the two branches into one conditional assignment would work too, but the explicit else keeps the structure close to what is there now. I still need to check whether the non-wellness branch also hides mAnnualWellnessOptions, because that carries the same stale-state risk.

A test should bind a reschedulable wellness appointment and then a non-reschedulable one, and assert that the wellness group ends up GONE. It should also assert that a reschedulable wellness appointment shows the group and hides mGeneralOptions.